The request helper in PreIntimation takes its endpoint as a parameter named URL1. That name is unclear and does not follow Java naming conventions. It should have a plain, conventional name so the method reads cleanly and matches the readability cleanup happening in the other fragments. Behavior must stay exactly the same.

GetDataFromURL receives the endpoint as URL1 and passes it straight into the HttpPost constructor. As far as these lines go, that is its only use. The capitalized, numbered name looks like a constant or a duplicate and tells a reader nothing. The sibling fragments are getting the same treatment: params1, httpclient1, min0, f, l and hla are all being renamed to descriptive names. I want this file to follow the same convention, so the parameter becomes the lowercase url.

This is purely a rename. I need to update the declaration and the HttpPost construction, and check the rest of the method body for any other reference to URL1 that would stop compiling. Callers pass the argument by position, so they are unaffected. I see no local or field named url in the method that would be shadowed, but I'll confirm that across the whole body. The post fields, the status handling and the return value stay as they are. No new test is needed. A successful build, plus an existing request still posting to the same endpoint, is enough.